In Xzzl_Activity, the field that holds the URL the player streams from is called downloadUrl. The URL comes from drr.getDownUrl() and is passed straight to musicPlayer.play(), so it is a playback source, not a download. The misleading name makes the playback logic harder to follow, so it should be renamed to reflect streaming.

Today Xzzl_Activity keeps a package-visible String field, downloadUrl, initialised to an empty string. When a track is selected and the response succeeds, it is set from drr.getDownUrl() and passed to musicPlayer.play(). PlayClickListener also reads it. If the player is not playing and the field's length is greater than 4, it resumes with musicPlayer.play() and switches the button to the pause image. So the field only ever holds the current playback source, and calling it downloadUrl suggests a file-download feature that does not exist here.

I'll rename it to streamUrl and update every reference. That means the assignment and the play call in the activity, plus the length check in PlayClickListener, because the listener reaches into the activity's field directly. I'm leaving drr.getDownUrl() alone, since that name belongs to the response type and renaming it is a separate decision. No behaviour should change: the empty default and the greater-than-4 threshold stay as they are. I still need to search the rest of the project for other uses of the old field name. A quick check that play and resume still work after selecting a track is enough.